When a spy game round ends, the ready control is reset, but doing so can fire the ready checkbox's change handler as if the player had tapped it. That can send an unwanted ready action. Resetting after a round should update the control without any spurious player action.

At game end the fragment clears `word`, shows the wait-start text, and calls `setReadyButton(true, true, View.VISIBLE, R.drawable.selector_spy_ready)` to restore the ready control. The fragment is registered as the `CompoundButton` listener, and `readyCheckBox` uses `this` as its listener. So if `setReadyButton` changes the checkbox's checked state, which it probably does, `onCheckedChanged` runs. Whatever that handler does for a real tap, probably a ready or unready request, then fires on a programmatic reset.

I will detach the listener with `setOnCheckedChangeListener(null)` just before `setReadyButton` and reattach `this` right after. This is the standard way to make a programmatic change silent. The alternative is a guard flag checked inside `onCheckedChanged`. That needs new state and more code, and it is easy to leave set by mistake. The new text and the `showGameResult` call stay as they are. Other places that call `setReadyButton` outside a user tap still need a look for the same problem.

A test should confirm that finishing a round leaves the checkbox in the reset state without calling the checked-change handler. It should also confirm that a later user tap still triggers the handler.